Photo rows are tied to their owning item by a numeric type code. Today every caller passes that code as a bare literal: 0 for packets, 1 for documents, 2 for expenses and 3 for damage reports. Nothing ties the literals together, so a wrong digit would quietly attach, load or delete the wrong item's photos. We want each caller to name the kind of owner it means, so the code reads clearly and a mismatch is easy to spot in review.

In the packet data source, three places call the photo data source with a hard-coded 0 as the item type. The single-packet delete passes it to deletePhotos before the hard-or-soft delete logic. The per-job cleanup passes it to deletePhotos in a loop over packet ids before it removes the packet rows. The cursor mapper passes it to getAllPhotos, and a comment there already has to explain "item type 0". The same pattern appears elsewhere. Documents use 1, expenses use 2 for both photo.type and the lookups, and damage reports use 3. The meaning of each number lives only in comments and habit.

I'll refer to the codes through named values on Photo (PACKET, DOCUMENT, EXPENSE, DAMAGE_REPORT) and use them at every call site in these data sources and in the job-preparation code. That beats a local constant per file, because writers and readers need one shared definition to agree. An enum would also work, but it would mean changing the signatures of deletePhotos and getAllPhotos and the stored column type. Plain integer constants keep the stored values and the method signatures exactly as they are, so this is a pure rename with no data migration. The constants must equal the old literals, because existing rows already carry them. A test should confirm that Photo.PACKET is 0, DOCUMENT is 1, EXPENSE is 2 and DAMAGE_REPORT is 3. It should also check that a packet's photos still load and delete, and that this leaves document photos alone. The stale "item type 0" comment could probably mention the name as well.